The DateSelector's date-updated listener is typed to accept a nullable String. It is the only thing a listener receives, yet every caller has to handle a null case that probably never happens. The listener should deliver a non-null String so callers can use the chosen date directly.

DateSelector keeps onDateUpdatedListener as an optional function taking String?, and setOnDateUpdatedListener takes the same type. The nullability is on the argument, not only on the listener itself. That pushes null checks or bang operators onto every caller. Nearby code is being tightened the same way: RenewalRoute's error callback now takes a non-null DfmErrorResponse, and new callbacks such as SpeakQuoteCallback are plain (String) -> Unit. I change the argument type to non-null String in both places. The listener itself stays optional, because "no listener set" is a real state.

Where the listener is invoked, the value passed in has to be non-null. If it comes from a formatting call that can return null, I need to check that call and resolve it there rather than in callers. Callers written against String? still compile, since a (String?) -> Unit can be passed where (String) -> Unit is expected. Their now-useless null handling can be removed. A test should set a listener, pick a date, and assert that it receives the formatted string in the current DateFormat.